A card's data carries only its type, its photo and, for a carousel card, its items. It has no way to carry the sidekick entry that the card is built from, so that entry is lost wherever card data is sent or stored. The card data should hold an optional entry alongside the other fields, and that entry should survive writing and reading back.

Today CardData has three fields. The carousel, type and photo are written under their field numbers, and photo is number 3. In mergeFrom, anything the switch does not know goes to storeUnknownField. An entry sent under a new field would therefore only ride along as unknown bytes, and no caller could reach it as an Entry. I am adding an optional message field, entry, of type com.google.protos.sidekick.entries.Entry, as field 4. Its wire tag is 34, which is (4 << 3) | 2 for a length-delimited message. Keeping it a plain nullable message matches how carousel and photo are handled, so it needs no presence bit.

The same field has to be handled in four places. clear() sets it to null, and writeTo writes it only when it is not null. computeSerializedSize adds its size under the same condition, and mergeFrom reads it on case 34. The read reuses an existing Entry if there is one, so repeated occurrences merge the way protobuf expects. If the size count and the write disagree, the cached size goes wrong. I also widen the class comment.

A test should round-trip a CardData that has an entry set, including nested Entry content, and check that the entry comes back equal. It should check that a CardData without an entry serializes to the same bytes as before. It should also check that tag 34 no longer lands in the unknown fields. Callers that build cards probably still need to fill the field in.